The images in my evaluations are loaded from the wrong address whenever their path lacks "http": the screen quietly glues the base server address onto it. Each evaluation image should load from exactly the path the evaluation data gives, so the pictures show correctly.

Right now, when building each image view in MyEvaluateActivity, I hand Glide a rewritten address. If the string contains "http" it passes through untouched. Otherwise Config.BASE_URL is put in front. That test is a loose substring match, not a real check of the scheme. Anything else gets mangled into a wrong server address: probably a local file or content path, or an address already in a form Glide resolves. The evaluate data is the better place to decide what the address is, so the view should trust it. Guessing more cleverly here, for example by adding scheme checks, only moves the same guess around.

So I load img as given and keep the 10% thumbnail and the rest of the view building unchanged. After that nothing in this file uses Config, so its import goes. Config itself stays, since other code such as the WeChat entry still needs it. I still need to check whether the evaluate data can hold bare relative paths. If it can, the full address has to be built where that data is made. A test should pin that Glide receives exactly the string from the bean, both for a full address and for one without "http".